The Belsator and Worli tables have no test showing that their bet faces open a bet sheet when touched. On Belsator, touching a card tile such as the "10" tile should open the sheet for that option ("10 Spade"). On Worli, touching the "Line 2" row of the single-bet view should open the sheet for the Line 2 single ("LINE 2 SINGLE"). We want coverage that fails if either face stops responding or opens the wrong option, because a player who cannot place those bets loses money and trust.

The test class already drives several casino tables through the `app.open(...)` harness and uses `Touch.find`/`Touch.tap` together with `CasinoTableHarness` helpers such as `nextPoll`, `idle` and `shown`. Belsator and Worli differ from a simple labelled button. Belsator's tiles show a short word ("10") and carry their full option name as a sub-label, so I find the tile through `CasinoTableHarness.withSub(view, "10 Spade")`. Worli's line rows live inside a nested `SingleBetFragment`, so I first find that fragment with `shown`.

I want one shared helper rather than two copies of the same steps. It collects the views under a group whose text matches the label using `findViewsWithText` and takes the first match. It scrolls that view into place with `requestRectangleOnScreen`, because tiles and rows may sit off screen in the test window. Then it taps, idles, and asserts two things: that a `PlaceBetSheet` is shown under the host fragment, and that its `selectedNationText` equals the expected option name. Checking the text is what catches a face wired to the wrong option, and a check on presence alone would not. The host matters: for Worli the sheet is probably shown by the single-bet fragment, so I pass that fragment rather than the table.

Both tables run in one test, so I remove Belsator's parent fragment and commit that right away before opening Worli. Otherwise two tables would be live and the lookups could match the wrong one. If `findViewsWithText` finds nothing, `get(0)` throws. That is a clear enough failure for a missing face.